The flag in PopOverDialog that makes dialogs keep their own window size is named `lowDensity`. That name is misleading: it is set for high and extra-high screen densities, and the fullscreen video dialog sets it to stop resizing. I want the flag, and the confusing local names around it, renamed to say what they do, with no change in behaviour.

Right now `updateDialogSize` skips resizing whenever `lowDensity` is true. The base class sets it to true for `DENSITY_HIGH` and `DENSITY_XHIGH` and to false otherwise. `FullscreenVideoFrameController.onStart` also forces it to true after `super.onStart()`, so later resizes such as on rotation leave its wrap-content window alone. The name suggests the opposite density and hides what the flag means, so I'm renaming it to `keepWindowSize` in the declaration, the javadoc, the density switch, the guard, and the fullscreen controller. Any other subclass that touches the field probably needs the same edit, and I still need to check for those.

While I'm in `onStart`, the local `widget` really holds a `Dialog`, so I'll call it `dialog`. In `IssueView.onMeasure`, the locals `width` and `height` actually hold measure modes, so they become `widthMode` and `heightMode`. The dim amount, gravity and flags stay exactly as they are. This is a pure rename, so a good test is one that checks a rotation still leaves the video dialog's size unchanged.